The task runner no longer fits the code around it. Its project insert and cleanup branches still use the old project record, the old local database wrapper and its method names. The pending-writes and value-supplier branches cast their callbacks to a type that callers no longer pass. The project layer now works through Room, with project entities, a Room database and SQLite statements. The runner needs to build and behave against that layer again. Writes must stay transactional, an insert or update that fails must still roll back, and stale preview cleanup must still work.

Several branches of TaskRunner's switch assume types that the rest of the project has moved away from. On a user change, case 0's cancellation loop walks pendingCallbacks and fails each entry with a CANCELLED StoreException. It casts each entry to ResultCallback. Case 3 also treats its argument as a ResultCallback for the ValueSupplier result. The callers, like DispatchTask4, now hand over CompletionSource objects, so these casts would fail at runtime or not compile at all. I only need to change the cast target. The exception message, the error code and the rule that only Exception goes to the callback all stay as they are.

Cases 23 and 24 are the larger problem. Case 23 inserts a project. It casts the argument to ProjectRecord and the DAO's database to LocalDatabase. It calls checkThread and markSuccessful and acquires a CompiledStatement from the insert adapter. The DAO is now Room's ProjectDaoImpl, which works on ProjectEntity over a RoomDatabase. The Room equivalents are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter hands out a SupportSQLiteStatement. The transaction shape has to stay exactly as it is. The statement is released in its own finally before the transaction ends, and setTransactionSuccessful is reached only if the insert does not throw, so endTransaction rolls a failed insert back. I will keep that ordering and only swap the types and calls, and I will update the comment so it names setTransactionSuccessful.

For this to compile, ProjectDaoImpl has to expose the adapters the runner already reaches for. These are insertAdapter and updateAdapter fields, created in its constructor from the database. It also needs a findById(UUID) lookup. The simplest form of that lookup delegates to getByUuid, the same way findByUuid does. The update adapter writes with the same INSERT OR REPLACE statement and bind order as the insert adapter. A saved project then replaces the row with the same uuid, or becomes a new row when none exists. I could instead have the runner call DAO-level insert and update methods and drop its own transaction code. But the runner already owns this transaction logic, and keeping it here makes this a type migration, not a change in control flow.

Case 24 reads the stored project before it writes, so that it can find the old preview file. It needs the same type changes. The entity's key is uuid, not id, so the null check and the findById lookup use deletedProject.uuid. ProjectEntity has no previewPath field. The closest stored string is json, so both the stored value and the new value come from json, passed through resolveLocalPath. I still need to check that resolveLocalPath handles that value sensibly, because the comparison decides whether a file gets deleted. The existing behaviour stays the same. A failed lookup only skips the cleanup, and the file is removed only when the old path is non-null and differs from the new one.

The other callers move along with this. StatusEditorController now takes a ProjectCleaner where it took ProjectStorage, gets it through ProjectCleaner.getInstance and serializes through a JsonCodec. The runner's cleaner.projectDao access has to agree with that class, which still needs a look.

A test should pin down four things. An insert that throws from executeInsert leaves no row and still releases the statement. A successful insert commits. An update through case 24 replaces the row with the same uuid. The old preview file is deleted only when the resolved path changes, and it stays when the lookup throws or the path is unchanged. A further test should show that a user change fails every pending CompletionSource with CANCELLED.